The institute/session selection and menu loading misbehave. Early in the calendar year no current session is matched, because only sessions starting in the current year count. When menu loading fails, the app still reports the menu as loaded, with no message to the user and no trace in the logs. A stale stored connection string should also be cleared once a fresh server response arrives.

The session lookup splits each entry's display text on "-", takes the year, and returns the index only when `curYear == year && curMonId>5`. When `curMonId` is 5 or less, nothing ever matches and the method returns -1, even though the session that began the previous year is still running. I'll also accept `curYear-1 == year` when `curMonId<=5`, so each month maps to exactly one session year. A test should pin both sides of that month boundary and the year rollover.

In the menu loader, the catch block is empty and `task.onComplete("Menu Loaded")` runs no matter what. I'll log the exception under a "BiyaniException" tag, set `result` to null, and then show a "Server Communication failed" alert through `Common.alert` instead of calling `onComplete`. That way the caller never proceeds on an empty menu. `deleteSubModule` gets the same logging. When a non-null response is being parsed, I'll also remove the "conString" entry from the "conString" shared preferences, so a stale value probably isn't reused.